The backend now wraps every response in a common envelope that carries a status alongside the payload, and the Retrofit service interfaces are being retyped to return the wrapped form. As a result, the callers in the nearby-users list adapter will no longer compile: the click report and the hello success and fail reports still expect a bare Boolean call. The adapter must build again and behave as before. Click tracking and hello reporting should keep reaching the server, with the callbacks still receiving the plain Boolean result.

In HomeUserNearbyListItemAdapter, the item click builds a page name ("near_girl" when the sex is 2) and calls getUserListService().click with it. pushSendSuccessUser and pushSendFailUser call getAutoHelloService().reportSuccess and reportFail. Each of these calls is typed Call<Boolean> and is passed to SnsRepository.execute with an HttpSuccessCallBack<Boolean>. Those service methods are being retyped to return the envelope type ApiBean<Boolean>, so the declared local types will no longer match and compilation will fail.

The smallest fix is to import ApiBean and declare each local as Call<ApiBean<Boolean>>. I keep the callbacks typed on Boolean. The other callers being moved in the same pass, such as HomeUserListItemAdapter, DynamicsListAdapter and SnsAutoHelloService, also keep HttpCallBack<T> or HttpSuccessCallBack<T> on the inner type. That suggests SnsRepository.execute now takes a Call<ApiBean<T>> and unwraps it before calling back, though I should confirm its signature. I could instead have execute accept the raw envelope and make every callback unwrap it. That would push the status checking into dozens of call sites, so unwrapping in one place is the better option. The onSuccess bodies stay as they are.

One edge case needs a look. A response whose envelope reports failure, or carries a null data field, must not end up in onSuccess as a null Boolean and then get unboxed. The unwrapping in execute needs to handle that. Beyond this file, every other user of these services must follow the new types, including the dialog's reportSuccess and reportFail, which are to use ApiBean<Object>. A test should pin down three things. A successful envelope delivers its Boolean to onSuccess. A failed envelope does not invoke the success callback. The click call still sends the page name, user id and recommendation id unchanged.